Every timeline request in the app hard-codes the same page size of 50. That covers initial loads, pull-to-refresh and "load more" for the home, user-tweet and mention streams, and it is repeated across several presenters. Changing how many tweets we fetch per request means hunting down each literal, and it is easy to miss one and end up with streams that page differently. I want a single place that decides the per-request tweet count, with every stream following it.

Right now this mention presenter passes the literal 50L to mCustomService.getUserMentionStatus and getLoadMoreStreamMentionStatus in four places. Those are the initial fetch, the refresh inside doInBackground, the load-more path anchored on model.getId(), and the delayed "Load More 2" path anchored on mTweet. The home, user-tweet and stream presenters repeat the same literal for getStreamHomeStatus, getUserStatus and the load-more variants. StreamPresenterImpl also uses a bare 50 when it trims listStatus. Nothing ties these together, so a change to the page size would be a scattered edit.

I will put one COUNT constant on TwitterService, which is the interface these calls already go through, and point every call site at it. I prefer that to a private field per presenter, which would only move the duplication around. A resource value would also be heavier than needed, because the number belongs to the API contract and not to the UI. The listStatus size check and subList bound in StreamPresenterImpl should use the same constant so the trim matches the fetch. That subList call discards its result, though, and needs a separate look.

Types are the edge case. subList takes an int, so COUNT is probably an int. The service methods currently receive 50L, so I have to check that their count parameter is a primitive long, which widens from int. If it is a boxed Long, the int argument won't compile, and the parameter type has to change. I also need to sweep the presenters I haven't touched for leftover literals. Comments that still say "up to 50" will go stale if the value changes. A test should check that each of these service calls receives TwitterService.COUNT, for both initial loads and load-more, and that the listStatus trim uses the same bound.